ScriptCode_Obj defines its own FreeScriptCodeObj, but it only forwards to the identical method on ScriptCode_Base. This duplicate adds noise and invites drift between the two copies. Remove the redundant layer without changing how freeing script code behaves for callers.

Right now ScriptCode_Obj has two statics. SetScriptCodeObj calls SetScriptCode and then sets script_kind to 1. FreeScriptCodeObj takes a ScriptCode_Base and just calls ScriptCode_Base.FreeScriptCodeObj with it. Because the name and parameter type match, the subclass static only hides the base one and adds nothing. The class comment is also wordier than it needs to be, so I'm trimming it to say this is a ScriptCode_Base of script_kind 1.

I'm deleting the wrapper outright rather than redirecting every caller to the base class name. Java resolves a static call made through a subclass name to the inherited method, so a call written as ScriptCode_Obj.FreeScriptCodeObj(x) should still compile and run the base code. I still need to search for anything that names the method on ScriptCode_Obj specifically, such as reflection or a method reference, which would probably break. A test should confirm that freeing a ScriptCode_Obj, called through either class name, does exactly what the base method does.